When an HcMessageView is created without XML attributes, for example programmatically with a null AttributeSet, its text size and emoji size stay 0. Messages then render with zero-size text and emoji. The view should fall back to the standard message text and emoji dimension defaults whenever no attributes are supplied.

In the init block, defaultTextSize and defaultEmojiSize are read from R.dimen.hc_message_text_size and R.dimen.hc_message_emoji_size. Nothing copies them into textSize and emojiSize, though. The existing comment admits it: when attrs is null, the styled-attributes branch never runs, so both fields stay at 0. The default values are loaded but only used when attributes are present.

The simplest fix is to assign textSize and emojiSize from the defaults, as floats, right after loading them and before the attrs check. The attrs branch can still override them, so styled usage should behave as before. I considered adding an else branch instead, but setting the values up front covers every path without duplicating logic. The comment also needs rewording to describe the new behaviour.

A test should build the view with null attrs and check that both sizes equal the dimension resources. A second test should confirm that inflating with attributes still applies any overrides.